ConnectionUtils holds on to throwaway local variables that are used exactly once. A URL object is kept only to open the connection, and a params string is kept only to append it to the builder. That is needless clutter. Make the code tidier without changing how connections are opened or how URLs are built.

In the connection method, after the network-availability check, the code declares a URL variable, builds it from the url string and uses it once to call openConnection. In the URL-building method it stores the result of getParamsString(params) in a local named url, appends it once and never touches it again. Neither local carries meaning beyond its single use. The name url also shadows the idea of the full URL being built, which is a bit misleading. I'll inline both: open the connection directly on new URL(url), and append getParamsString(params) straight into urlBuilder.

Behaviour stays the same. The URL construction remains inside the same try, so a malformed url is still handled by the existing catch. Evaluation order doesn't change either: serviceURL and "?" are still appended before the params string. The same cleanup pattern probably applies to similar single-use locals in other classes. No new tests are needed beyond confirming that the built URL string and the connection setup are unchanged.